The image picker helper still uses an older gallery library with cryptic imports and method names (PictureSelector, ImageLoaderEngine, isCamera, isCompress, compressQuality), and it calls PermissionManager's old `request` entry point. The rest of the app has moved to Matisse and `requestPermission`. This picker should match, so the project uses one gallery library and one permission API, and image picking keeps working after the migration.

Today `pickImage` asks PermissionManager for the SD permission group through `request`. Once it is granted, `ImagePickerCallback.onGranted` builds a PictureSelector for images with camera and compression enabled, selection mode 1, an ImageLoaderEngine, a 0.85 compress quality, and `forResult(selectCount!!)`. The other pickers (NinePicSelectView, OpenGroupAddContentView, IdentityAuthActivity) are moving to `Matisse.from(...).choose(...).showSingleMediaType(true).countable(...).imageEngine(GlideEngine()).thumbnailScale(0.85f)`, and they call `requestPermission`. That probably leaves the old `request` name and the old picker classes unused, so this file has to move with them or it stops compiling.

I am mapping the calls one to one. `choose(MimeType.ofImage())` with `showSingleMediaType(true)` keeps the picker to images only. `maxSelectable(1)` replaces selection mode 1, and `countable(true)` matches the others. GlideEngine replaces the old engine, and 0.85 moves to `thumbnailScale`. Compression has no equivalent here and camera capture is not set up, so both are dropped. That behaviour change needs a check with whoever relies on it. `forResult(selectCount!!)` keeps using the count as the request code, as before, and the `!!` still throws if a caller passes null. A test should confirm that a picked image reaches the caller's result handler under that request code, and that only one image can be chosen.